In the income/balance transaction list, a row whose transaction flag is neither "D" nor "E" leaves the amount field untouched. Because rows get reused while scrolling, such a row can show another transaction's signed amount. Rows with other flags should show an empty amount.

Right now the bind method in IncomeBalanceAdapter reads getTransFlag() and only writes tv_turnover_money in two branches. For "D" it sets red text with a plus sign, and for "E" it sets blue text with a minus sign. Any other flag, including null, falls through both checks, and the comment even says the view is left alone. With a recycling adapter like BaseQuickAdapter, the view holder keeps whatever the previous item wrote. So an unknown-flag row probably shows a stale "+123" or "-45" taken from another transaction.

The fix is a final else that sets the text to an empty string, and I'll update the comment to say other flags clear the amount. I'm not resetting the text colour there, since the text is empty. The null flag is still fine because "D".equals(transFlag) tolerates null. A test should bind a "D" item and then an unknown-flag item to the same holder and check that the amount text ends up empty.